The sales upload adapter names its activity parameter `dataUploadActivity`, yet what it receives is a `SalesServiceDetilsActivity`. The name misleads anyone reading the removal callback about which screen gets notified. The parameter name should match the activity type it holds, with no change in behavior.

`DataUploadSalesAdapter` takes a `SalesServiceDetilsActivity` in its constructor and keeps it in a private property called `dataUploadActivity`. In `convert`, the click handler removes the item at `helper.layoutPosition`, calls `notifyDataSetChanged()`, and then calls `updataIndex()` on that activity. The name suggests some generic data-upload screen. That is probably left over from an adapter this one was modeled on, and it makes the call site read as if it talks to a different class.

I'm renaming the property to `salesServiceDetilsActivity` so it mirrors the type exactly, misspelling included. Fixing the spelling would mean renaming the activity class itself, which is a much larger change. The property is private, and the only other use in this file is the `updataIndex()` call, so that reference changes too. The constructor parameter position and type stay the same. Callers that pass the activity positionally need no edits, but any call that uses a named argument would break and still needs a quick check. Behavior is unchanged, so there is nothing new to test. A compile plus the existing removal flow is enough.